The complaint details screen cannot load a complaint's details. It expects the view model to hand it the repository and three callbacks for the request's loading, success and failure stages, and the view model offers none of these. The screen should show a loading state, then the details or a mapped error.

ComplainsDetailsActivity reads complaintDetailsViewModel.complaintRepository, calls getDoctorDetail(complaint.complaintId) on it, and passes three callback references together with that use case into execute. It then observes complaintState. ComplaintDetailsViewModel keeps repository private and has no matching callbacks, so the screen has nothing to call. I mean to expose the repository as a read-only getter and to add three member functions, following the pattern RequestViewModel.loadRequestDetails uses. On subscribe, the first posts Result.Loading. postValue is needed there because the subscribe stage probably runs off the main thread. The second sets the Result<ComplaintDetails> directly. The third maps the throwable through errorMapper.toUiEvent into Result.Error.

I prefer named functions to inline lambdas because the activity passes references. Using one kind-switched Consumer, as CategoryCallback does, would hide the types. The onRequest function takes a Disposable it doesn't use, only to fit the callback shape. A test should check that complaintState moves from Loading to the success result, and to the mapped error when the request fails.